The invoice list view model no longer builds against the updated shared invoice model and error helpers, because it still uses the old property names for the repair order id and invoice amount, and the old way of checking for network and session errors. It needs to line up with those definitions again, with no change to how the invoice list behaves.

Right now the view model builds a list entry from a scan result by setting `repairOrderID` and `invoiceAmount`. Its update path copies an invoice with `repairOrderID = repairOrderId` and `invoiceAmount = invoiceTotal`. The failure branch calls `isNetworkError(e)` and `isInvalidSessionError(e)` as free functions. The shared code this depends on is probably being reshaped: the list item's fields now seem to be `repairOrderId` and `invoiceTotal`, and the error checks are called on the exception itself. Nearby view models get the same kind of renames, such as `selectedPart` and `roItems`. So the fix here is a rename. I only change the target field names and the way the error checks are called. The source side stays as it is, so `scanResult.repairOrderID` and `scanResult.invoiceAmount` are still read. I could add compatibility aliases on the model instead, but that keeps two names for one field, so I won't.

The logic must stay the same. The list stays newest first. Network and session failures leave the list alone. Any other error removes the processing entry before the exception is rethrown. Tests should check four things: a new entry carries the scan's repair order id and amount, an update writes the given id and total, a non-network error removes the entry, and a network or invalid-session error keeps it. I still need to check the other callers of the model.